The core interaction converter no longer builds because the `PictorialButton` click-info model has renamed its fields. Update the protobuf-to-button mapping to the renamed model so interaction buttons and their click URLs and report URLs keep flowing through unchanged, matching the other interaction converter.

In `CoreInteractionConverter`, each protobuf click info becomes a `PictorialClickInfo`. The code assigns `clickReportUrlList` from `clickReportUrlsList`, and `ClickUrl.convert()` copies `webUrl`, `appLink`, `instantAppLink` and `packageNameLink` onto same-named fields of `PictorialButton.PictorialClickInfo.ClickUrl`. The model now exposes `urlList` for the report URLs, and `linkUrl`, `appUrl`, `actionUrl` and `packageName` on the click URL. `InteractionConverter` is moving to those names too, so this converter has to follow or it fails to build. The protobuf side stays as it is: `webUrl` goes to `linkUrl`, `appLink` to `appUrl`, `instantAppLink` to `actionUrl`, and `packageNameLink` to `packageName`.

I only remap targets. The `TraceWeaver` calls and the rest of the conversion stay as they are. The field names also affect Gson serialization of stored `buttonJson`, so older rows are worth checking to see whether they still load. A test should build a protobuf button with every click URL field and several report URLs, then check each value lands on the renamed field.